Several static helpers in this utility class do not match the types they work with. applyModifierChain appends a ModifierChain where it should append a Compose Modifier.Element. intersectRect accepts only Bounds, and applyOffset accepts only OffsetHolder. Callers that hold the more general position or offset-source types therefore cannot use these helpers, and the modifier chain does not compose cleanly. The helpers should accept those general types and append proper modifier elements, with their behaviour left unchanged.

applyModifierChain calls modifier.then with a new ModifierChain built from the state, data node, scope and owner. The thing handed to then should be a plain Modifier.Element that carries those four values. I am switching it to ChainedModifier, a final class that implements Modifier.Element and holds exactly those fields. ModifierChain is still the return type used elsewhere, for example in Geometry.toggleable, so I am not changing what ModifierChain means. I am only changing what this helper appends. applyOffset follows the same idea. OffsetModifier now takes an OffsetSource, so the parameter type becomes OffsetSource while the parameter name stays the same. OffsetHolder probably needs to implement or become OffsetSource so existing callers still compile. That still needs a look.

For intersectRect, I widen the parameters from Bounds to LayoutPosition. The body only calls isAttached, rootToLocal and CoordinatesUtils.rootOf(...).localToRoot, so LayoutPosition has to provide those. CoordinatesUtils.rootOf also has to accept a LayoutPosition. I need to check both. TextHost still keeps a Bounds field, so Bounds is probably expected to be a LayoutPosition. The detached case keeps returning Rect.ZERO when either position is not attached, and the size is copied from the input rect.

A test should pin three things. A rect mapped between two attached positions keeps its size and moves its top-left through the root. A detached input gives Rect.ZERO. Both modifier helpers append one element of the expected class that holds the passed-in values.